The free-up-space screen calls its event bus and Rx helpers through short, unclear names such as K61 and yg0, and so do several neighbouring classes. Nobody reading the fragment can tell what these names are for. That makes the duplicate-deletion broadcast and the deferred delete hard to review. The screen should refer to these library facilities by their real, readable names. Its behaviour must not change: deletion, the sticky "all duplicates deleted" signal and the local-files-deleted notification all stay as they are.

Today the fragment does three things through opaque names. It wraps `freeUpSpacePresenter.deleteItems(list)` in `yg0.R { }` inside a `flatMapCompletable` after a confirmation filter. When `showEmptyView` is true it posts an `AllDuplicatesDeletedEvent` with `K61.f().q(...)`. It sends a `LocalFilesDeletedEvent(list)` with `K61.f().t(...)` before it clears refreshing. Matching usages elsewhere tell me `K61.f()` is the default EventBus, `q` is `postSticky`, `t` is plain `post`, `v` is `register`, and `yg0.R` is `Completable.fromAction`. The sticky/non-sticky split is real behaviour and has to survive. Screens that come up later probably depend on reading the all-duplicates event as sticky.

I am going with a straight rename to `EventBus.getDefault()`, `postSticky`, `post` and `Completable.fromAction`. The other option is a thin local wrapper around the bus, but that just adds another indirection readers would have to learn. Using the library names matches what the application class and the auth interceptor are moving to. In this file I only touch the imports of K61 and yg0 and their call sites. The other unclear imports stay for now. I also remove the stray blank line between the imports and the class header.

The same rename has to go through every other user of these names, including the application bootstrap, the token interceptor, the passcode presenter and the favourites fragment. A test should check three things. Deleting the last duplicates leaves a sticky `AllDuplicatesDeletedEvent` that a subscriber registering afterwards still receives. `LocalFilesDeletedEvent` is delivered only to subscribers already registered. The delete action runs lazily, only once the confirmation emits true.